The game result answer screen has fallen out of step with the code it depends on. The fragment base class now takes the binding as an ordinary parameter in its view-setup hook. The result card binders have renamed their data holders. The notification-permission helper now goes by a different name. The answer and feedback models have changed how `isWelcome` and `isLike` are reached. Until the screen is aligned with these, it does not build. It should build again and behave exactly as before: same cards, same lock rule, same tracking, same notification handling.

The fragment overrides `bindViews` as an extension on `FragmentGameResultAnswerBinding`. Inside it, it sets up the recycler view, updates the lock state and starts observing the view model. Other fragments are moving to a plain `bindViews(binding: ...)` override: `QuizPlayFragment` does, and `ChallengeListFragment` goes from its `onViewBound` extension to that form. So the fragment base class probably now declares the parameter form. The dialogs go the other way and keep or adopt the extension form on `SimpleDialog`, so I only follow the fragment convention here. Because the body already passes `binding` to `setupRecyclerView`, switching to the parameter form needs no change to the body. The name now just resolves to the parameter.

The four card binders have renamed their nested data classes. `AnswerData` becomes `GameResultAnswerViewBinderData`, and the Compose `GameAnswerTabView` already imports that name. The analysis, suggestion and next-steps holders get matching names, except the suggestion one, which is `GameSuggestionViewBinderData`. Each name appears twice, once in `adapter.register` and once in `refreshItems`. Both places have to change together. If an item's class has no registration, the multi-type adapter probably fails at bind time, so the two lists must stay in step.

`NotificationUtils.areNotificationsEnabled` is now `areNotificationsEnabled2`, as `ConversationAnswerFragment` already uses. It is called in `onCreate` and in `updateTabletMode`. The field called `isTablet` actually holds the notification-enabled result. The comments say so, and I leave the name alone. The rebind-on-change logic in `updateTabletMode` stays as it is.

The two model changes are small. `meAnswers` probably now exposes `isWelcome` as a property, so I drop the call parentheses. The `.let` stays a plain `let`, not `?.let`. That matters: when `meAnswers` is null, `w` is null and the check still counts as not-welcome. So the rule remains locked only when `partnerAnswers` is non-null, the user is not VIP, and `isWelcome` is null or not 1. The feedback bean's `isLike` is probably now a function, so the GA branch calls `isLike()`. A like still sends `trackClickDetail("like")`, and anything else still sends `trackFeedbackSubmit` with the reason string.

I could add shims in the binders or utilities so the old names keep working. But the other callers are already being moved to the new names. Keeping aliases would leave two spellings around with no benefit, so I update this call site directly. I keep the order of items in `refreshItems` unchanged: answer, analysis, suggestion, next steps, notification, then the optional feedback bean. The comment on the lock rule says the lock must be set before `refreshItems` because the cards copy it, and that ordering stays too.

Tests should pin down the behaviour, not the names. The lock flag should be checked for a null `meAnswers`, for `isWelcome` equal to 1 and to another value, for a VIP user, and for null `partnerAnswers`. `refreshItems` should produce the expected item sequence, including the feedback bean only when `needShowFeedback()` is true, and every item class should have a registered binder. The feedback path should fire the like event for a like and the submit event otherwise. `updateTabletMode` should rebind only when the notification result differs from the stored value.